The sort-property handler has small quality problems that cause compiler warnings and make the code harder to read. The public static helper that parses the property id into a subject and predicate has a misspelled name, "extractSubjectPredictate". The method that returns the write job executor for the active editor casts the created write session to IEditorSession and stores it in a variable for no reason. I want the name spelled correctly and the redundant cast gone, with no change in behaviour, as part of a wider cleanup of similar warnings.

In SortProperty, execute reads the property and by-item parameters, gets the global executor and calls extractSubjectPredictate to split the property id on ":" and build the subject. The name has a stray "t" and should read extractSubjectPredicate. The method is public static, so other classes may call it. I will rename it, update the call in execute, and search the project for other callers, which probably live in nearby handlers or property testers. Keeping the misspelled name as a forwarding alias would leave the noise in place, so I prefer a straight rename.

In getWriteJobExecutor, when the active part is an IEditorPart, the code gets the root resource through Select.rootResource and then casts the result of createWriteSession(new RootResourceEditContext(rootResource)) to IEditorSession before returning it. The method returns IWriteJobExecutor, so the cast seems to add nothing. That holds if createWriteSession already declares a type that is an IWriteJobExecutor, which I need to confirm. If it does, I can return the call directly and drop the IEditorSession import, which nothing else in the file uses. Related code does the same kind of cleanup, removing redundant casts on getReadSessionGlobal and getAdapter.

Behaviour stays the same: the same session is created for editor parts and the global executor is used otherwise. A test can pin down that extractSubjectPredicate still parses a "prefix:subject..." id into the same subject, and that getWriteJobExecutor still returns the global executor when the part is not an editor.